The DCR jobs test suite does not cover two register flows. One is Mark Client, where a user ticks loans and assigns them to another staff member. The other is Direct Payment's view screen, where a user picks a status and a date range to list receipts. Either flow could break without anyone noticing: the wrong staff id or loan list could be sent, or the date range could be built wrongly into the request path. We want end-to-end tests that drive each flow as a user would. They should check both the request the app sends and what it then shows on screen.

The suite already drives register screens through the app driver. It opens a register with openRegister, clicks views by their id names, checks server requests with requested, and reads views with find and text. Tests for DCR close and summary follow this pattern. Mark Client and the Direct Payment view have no tests. Each flow sends a request whose exact shape matters to the server, so both need their outgoing requests pinned.

For Mark Client, I open the register and confirm the digital list is fetched from /reporting/api/digital/101. I check that the first row of the recycler shows "Sunita Devi", tick its checkbox (chbx), and press tvSubmit. That should land on MarkClientAct. There I pick a staff member from changed_by_spinner and submit. Index 2 is presumably Pooja Yadav in the fixture, so I note that in a comment. The request check has to be exact. I match the unmark path and the full JSON body, with staffId 30479, loanidlist "410233" and loginId "30412". That shows the chosen staff and the ticked loan both reach the server, and the types are pinned too: staffId is a number, the others are strings. After that, the "Clients marked successfully" message should be visible. After setting the spinner I call app.settle(), because the selection listener may fire asynchronously and the submit has to see the new value.

For Direct Payment, I click View, set typesp to index 1 (Approved), and pick the from and to dates. I then expect ViewDirectPaymentListActivity and a GET to /appwebservices/directPaymentDataByStatus/2024-6-1/2024-6-30/101/2. That path shows the app formats dates without zero padding. It also shows the status sent is 2 even though the spinner index is 1, so the test pins that mapping. I check the first item in dcrcloserc starts with the receipt number, loan id and client name. I use a prefix match rather than the whole text, so unrelated trailing fields don't make the test brittle.

Date picking happens twice, so I put it in a small helper, pickDate. It taps the field, calls updateDate on the date_picker_dialog view and confirms with ok_datepicker_dialog. Setting the picker directly avoids simulating the scroll wheels. The month argument is zero-based, so June is 5.

The tests need imports for DatePicker, Spinner, MarkClientAct and ViewDirectPaymentListActivity. The fake server's fixtures must answer these endpoints with the expected data, which is probably already set up but still needs a look. The driver change that exposes asked() isn't needed here.